When a file download in the finance photo operation view fails partway (a network or server error), the progress dialog just closes and the user gets no feedback. They should be told the download failed and asked to try again later, so it doesn't look like nothing happened.

Right now the download thread cleans up in its finally block: it disconnects the connection and deletes the partial apkFile when done is false; after that block it dismisses mDialog. Success posts message 6, which shows "下载成功" and hands off to downloadfile, but a failure posts nothing. The dialog vanishes silently. The handler is the only route to the UI thread here, so the fix belongs there and not in a direct toast call from the worker thread.

After the finally block, I'll send a new message 7 whenever done is false and cancelUpdate is false. That way a user who cancels doesn't get an error toast. onHandlerListener then shows "下载失败，请稍后重试！", and I'll update its comment to list 7. A test should cover three paths: a forced connection failure shows the failure toast exactly once, cancelling shows nothing, and a successful download still shows only the success toast.